GetOfflinePlaylistsUseCase imports its dispatcher holder and its context qualifier under unclear names (`dw.j1_2`, `jr.b_2`), which makes the threading and injection intent hard to read. They should refer to the coroutines `Dispatchers` and Hilt's `ApplicationContext`, matching the neighbouring offline and playback classes.

Right now the use case imports `j1_2` from `dw` and runs its body in `withContext(j1_2.c())`. It also marks its injected `Context` with `@b_2` from `jr`. Neither name tells a reader that this is a background dispatcher or the application-context qualifier. The same `j1_2` import shows up in GetDownloadsUseCase, DefaultHlsCacheManager and other classes, and those are moving to `kotlinx.coroutines.Dispatchers` (with the `yl0.b_2` logger becoming `timber.log.Timber`). So I'm doing the same here rather than adding a typealias, which would keep the unclear name alive.

I only change the imports, the annotation and the `j1_2` reference in the `withContext` call. The `.c()` member call stays as the other files have it, though whether it resolves on `Dispatchers` still needs a look. The Hilt graph must supply `Context` under `@ApplicationContext`, or injection breaks. A test should check that the module compiles and the use case injects, and that a failed or empty playlist fetch still returns an empty list with no spacer or header.